The module entry class builds each scheduled init, start and stop call with a raw, unparameterised function-pointer value. The sibling entry class for another module declares the same values as taking a single Object and returning Object. Neither matches the shape the lifecycle lambdas actually have: an argument array whose first slot carries the strand. The generic types should state that shape the same way everywhere, so the compiler checks each method reference instead of letting a mismatch pass or warning about it. Behaviour must stay the same: init, start, and a stop for every imported module.

Today the entry class's main method schedules two functions on one `Scheduler`: the module init lambda and then the module start lambda. The stop path schedules one stop lambda per module, in order: file, time, the java interop module, then the lang modules (typedesc, xml, table, string, stream, value, object, map, int, future, float, error, decimal, array, internal, annotations). Each call passes a one-element argument array holding null, a `FutureValue` comes back, and its strand gets a 100-slot frame array. Every one of these calls wraps its method reference in a raw `FPValue`, with no type arguments.

The problem is the raw type. Because `FPValue` is raw, the compiler does not check that `___init::$lambda$$moduleInit$` and the stop lambdas fit the function type `FPValue` wraps. It either emits unchecked or raw-type warnings, or it resolves the reference against an erased signature that hides the real contract. The other entry class shows the same drift in another form. It spells the values as `FPValue<Object, Object>`, yet its comment says the lambda casts element 0 of the argument array to `Strand`. So the real input is an `Object[]`, and what comes back is an `Object` (null, in the trivial modules). That is probably also what `scheduleFunction` expects, since the new lifecycle test passes `new FPValue<>(...)` and relies on inference from that parameter. I still need to check the scheduler's signature to confirm this.

I will write `FPValue<Object[], Object>` explicitly at every construction site, here and in the other entry class. I could use the diamond, as the test does. That would compile if the target type is right, but the explicit form documents the calling convention where a reader scheduling a lifecycle function will see it. It also matches the other class, which already declares local variables with full type arguments. Suppressing the warnings or casting would hide the mismatch instead of fixing it, so I am rejecting both.

Nothing else about the calls should move. The argument arrays stay one element long, and the stop calls keep `BTypes.typeNull` while init and start keep `BTypes.typeAny`. The 100-slot frame arrays and the order of the stop chain are untouched. One thing needs care: if any `$lambda$...` helper is still declared to take a plain `Object` rather than `Object[]`, the parameterised form will no longer compile. I have to check every helper these calls reference, including the ones for lang.typedesc, lang.internal and the java module, and make sure each accepts an array and returns an `Object`. The per-module entry classes for lang.int and the java interop module have stop methods that take a `Strand` and return null. The array-taking lambdas wrap those, so their signatures do not change.

Other places change together with this. The other entry class needs the same type arguments on its init, start and stop-chain values. The frame classes for the stop functions, which hold a saved value (the result for file, x for lang.xml) and the resume state, exist alongside this, and I should confirm they still line up with the lambdas.

A test should run a module's init and start through the `Scheduler` the way main does. It should assert that neither future panics, that init's result is null, and that init registered value creators, both the module's own and that of an import such as lang.annotations. The lang.float lifecycle test does exactly that and uses the diamond. That gives a compile-time check that `Object[]`-to-`Object` is the inferred shape, and a runtime check that the scheduler still fills the strand slot the lambdas read.